Several test classes (LiveRoomTest, FaqTest, MasterTest, WebCommentTest, VideoCommentTest) borrow the "server unreachable" helper from HomeTest. That couples unrelated tests to the home screen's test class. The helper should be reached from a shared test-support location that every test already depends on.

Today HomeTest carries a public static unreachable(Runnable). It picks a free local port by opening a ServerSocket on port 0 and closing it. It points http.proxyHost and http.proxyPort at 127.0.0.1 and that port, runs the body, then clears both properties in a finally block. Volley's requests then fail for real while the shared server stays up. Other tests such as LiveRoomTest's message-send case import HomeTest just to call it. That is odd, since every one of them already uses Host for until. So the helper belongs in Host, and callers should write Host.unreachable.

HomeTest's own body moves over unchanged, so its semantics stay the same, including clearing the properties even when the body throws. In LiveRoomTest I drop the HomeTest import and switch the call. The same edit applies to FaqTest, MasterTest, WebCommentTest and VideoCommentTest. In HomeTest the helper and the now-unused IOException import go away. A stray javadoc about pulling down a refresh layout sits above opens and goes too. One more HomeTest-package test changes its static import to Host. The existing "网络错误!" toast assertions already cover this behaviour.